When the distance unit preference is set to miles, the add/edit car screen still treats the odometer as kilometres. A user who types 10000 gets 10000 km stored, and the car list then shows a converted miles figure instead of what they typed. Editing shows the raw km value. The odometer field should be typed and prefilled in miles and stored in km.

Today AddCarActivity fetches the default SharedPreferences but does not read "listDinstance" for the odometer. When loading a car it fills txtAge straight from car_km. On save, both InsertCar and UpdateCar get Long.parseLong of the field text. The list screen probably already converts stored km to miles for display, since it shows "10000 miglia" once the stored value is correct. So this screen is the one place that ignores the unit. I'll compute a flag once in onCreate: any value other than "Km" means miles. Then I convert on the way in with Calculation.GetMiles and on the way out with Calculation.GetKm. That keeps the database in km, so other readers stay untouched.

GetKm takes an int, so miles input goes through Integer.parseInt rather than Long.parseLong. Rounding is the risk. A round trip of open and save must not drift the stored value, so prefilling 16093 km has to come back as 10000 miles and save as 16093 again. The test should pin exactly that. It should cover insert storing 16093, the list label, the edit prefill of 10000, and an unchanged km value after re-saving.